The SoltaVel form screen is out of step with its view model and with the shared dialog theming. It imports the view model from the wrong package and calls it by names that no longer describe what they do. Changing the product type should rebuild the input fields, and pressing Submit should validate what the user entered. The language check should ask which other keyboard language is missing. The "sorry" alert should use the same themed dialog context as the other screens. The screen needs to build and behave correctly against the current view model.

Right now the activity is typed on a SoltaVelViewModel that it imports from `letterform`, while the view model lives in `soltavel` beside HelpBottomSheetFragment. The calls it makes read oddly against that class. On a real product-type selection, which is when the index differs from lastProductType (which starts as ""), it calls validateFields with the container, inflater, language and position. That is really a rebuild of the inputs for the new type. On Submit it calls loadFields(inputsContainer, language), which is really the validation step. switchLanguage asks getInputLanguage twice and shows the Arabic- or English-keyboard alert, then falls back to the other language. What it is actually asking is which other keyboard language is needed. I am pointing each call at the view model's current name: onProductTypeChanged for the selection, validateFields for Submit, and findOtherKeyboardLanguage for both language branches.

showAlert wraps the activity in `g3.d_2`, a helper whose purpose is unclear from its name. Other screens and the base fragment now build dialogs and inflaters with theme.ThemedContext, so I use that here with R.style.DialogTheme. Title, message, the OK button routed to onAlertDismissed, and setCancelable(false) all stay as they are. I also add a small onAlertConfirmed that clears userChangingLanguage. I still need to check how it should tie in with onAlertDismissed, so that the flag does not stay set after the user confirms.

I am renaming callers rather than keeping the old names on the view model, because the old names had the meanings swapped. Keeping them would leave validateFields ambiguous. The view model's own rename and its other callers still need a look. Tests should pin three things. Submit calls validateFields with the container and current language. onProductTypeChanged fires only when the index actually changes, including the first pick. Each language branch shows the right message and then selects the opposite language.